Part of a rename-only pass across several ad classes: the listener parameters and the loop variable in the error-listener helper should take the new names. Only the names may change. Registration, notification order and removal must behave exactly as they do today.

Today `ErrorListenerSupport` keeps a list of `AdErrorEvent.AdErrorListener` entries. `addErrorListener` appends to it. `notifyError` calls `onAdError` on each listener in the order they were added, and an exception from one stops the rest. `removeErrorListener` removes only the first matching entry. I am renaming the `errorListener` parameter in add and remove to `adsLoadListener`, and the loop variable `listener` to `loadListener`. The same kind of rename is going into `AdDetails`, `AdsRequestImpl` and `ContentTimeUpdater`.

Java parameter and local names are not part of a method's signature, so callers need no changes. The types, method names and list handling stay as they are. The new names read less like error listeners than the old ones, but the task asks only for the rename. I leave the comments alone because they describe behaviour, not names. The existing tests should pass untouched. A test worth keeping or adding would check three things: notification follows insertion order, an exception from one listener stops the rest, and removing a listener added twice drops only one copy.